The study-abroad detail screen does not handle failed loads well. When the country-info or college-list request comes back empty, the error toast is raised from the request code itself rather than from the UI side, which is probably off the main thread. If the server returns text that is not valid JSON, the screen crashes. A reply that arrives after the screen has been closed can also crash. A failed load should show "获取数据失败" and leave the lists unchanged. None of these cases should bring the app down.

Both request routines call HttpUtils.post and then send a message to mHandler. On a non-blank result they set what to 49 or 50 and attach the text. On a blank result they call showToast directly and send the message with what left at 0. The handler has no case for 0, so nothing else happens. The handler already has a case -1 that shows the same toast, but nothing sends -1. These routines do network work and then post to a handler, so they probably run off the UI thread. Raising a Toast from there is fragile, and it can fail on a thread without a Looper.

The cleaner fix uses the path that is already there. On a blank reply, each request sets what to -1 and sends the message as usual, so the toast appears from the handler on the main thread. I prefer this to wrapping the toast in runOnUiThread at each call site. It keeps all UI feedback in one place and puts the unused -1 case to work. I'll update the comments on the request and on case -1 to say that both requests now send -1.

Cases 49 and 50 call JSONObject.parseObject on the reply with no guard. A non-blank but malformed body, such as an HTML error page, throws fastjson's JSONException and crashes the handler. I'll catch JSONException around the parse in each case, show the same toast, and break before touching json. That needs the JSONException import. The handler also reads the activity from a WeakReference and uses it unchecked. If the screen is gone when the reply arrives, that gives a NullPointerException. Returning early when mActivity.get() is null covers this for every case.

Tests should check the following. A blank reply to either request produces exactly one toast from the handler and leaves the lists untouched. A malformed non-blank body for what 49 and what 50 produces the toast and no crash. A valid body still follows the existing respCode "490200" logic for country info and the respData checks for colleges. A message delivered after the activity is cleared does nothing.